The ad-processing class still logs through the terse `Logger.d` call, while the neighbouring ad code (the template bridge, the refresh timer) already logs through `Logger.debug`. The logging in this file should read the same way, with `Logger.debug` everywhere. The point is one consistent, readable logging name across the ad code, so the file keeps building as the old short name is retired. Tags, message text and what gets logged must stay exactly as they are today, because people read and filter these logs.

Right now every log call in this class goes through `Logger.d`. That covers the success and failure reports, the mediation-sharing logic under the "MedBase" tag, native asset caching, and the template preparation path under "TMBridg", "TemMngr" and "MystqV2". The related code has already moved on. `TemplateBridge`'s listener and `AdRefreshTimer` call `Logger.debug`, and the same effort renames other cryptic members, such as `sessionId` in place of `u` and `templateMeta` in place of `A`. This file is one of the remaining places that still uses the one-letter form.

The cause is naming, not behaviour. `Logger.d` and `Logger.debug` should do the same job. Probably the short name is going away or is already deprecated, so leaving this file alone risks a broken build, or at least a mix of two spellings for one operation. I still need to check the `Logger` definition to confirm that `debug` takes the same (tag, message) arguments and logs at the same level. The calls here only pass a tag and a message.

I could keep `Logger.d` as an alias that forwards to `debug` and leave the callers alone. That is less churn, but it leaves two names for one operation, which is exactly what this effort is clearing out. Renaming at each call site is mechanical and keeps one vocabulary. The calls that span several lines need care. One is in `cacheNativeAssets`' `onResult`, which picks between "Asset cache success" and "Asset cache failed: …" with an inline `if`. The others are in `processNativeAds` and the template failure loop. Only the function name changes there. The argument structure stays as it is.

Some messages are prefixed "[ERROR]", such as the processing error and the missing-builder-objects messages. I will leave them at debug level. Moving them to an error level would change what shows up in filtered logs, and that belongs to a separate decision. I also won't touch the surrounding control flow. That includes the `BuilderException` throws, the `m1!!` dereference after the "[ERROR] Need all the objects" log, and the pending-listener handling. This work is only about the logging name. In the message in `reportFailure`, the raw `message` is still interpolated, not the "Campaign Unavailable" fallback, and that stays as it is.

Beyond this file, any other caller of `Logger.d` in the project needs the same treatment before the short name can go. The other files in this effort suggest that work is already under way, but I should search the project to make sure no caller is left behind. No public signature in this class changes, so callers of `AdProcessor`, `processNativeAds` or `cacheNativeAssets` are unaffected.

For tests, the useful thing to pin down is that log output is identical. A test can install a capturing logger, then drive `reportSuccess`, `reportFailure` with an empty and a non-empty message, and the "already created" versus "newly created" mediation paths. It should assert the exact tags and strings, for example "Ad processed: <sessionId>" under `TAG`, and "MediationBase newly created: <sessionId> <key>" under "MedBase". A build check that no reference to `Logger.d` remains guards against regressions once the old name is deleted.